The helicopter word pane uses the old spine-action and entity-updater calls, which no longer match the API the other content panes are moving to, such as the duck and rabbit-run panes. It should use the current names so the panes stay consistent and the helicopter pane keeps building and behaving as before.

Right now the pane builds its intro sequence with Actions.playSpineParallel on the "tool" spine entity. The ParallelAction passed to it pairs options and actors by index, and each actor follows its option's "att" bone and plays "in". Later, a runnable flips the tool horizontally and attaches a Tweener to it with addUpdater. In that Tweener, each "create_actor" follows its draggable entity as the helicopter flies past. The duck pane is switching these same calls to Actions.onSpineCompleteListener and addTweener, and the rabbit-run pane switches its tool spine call to Actions.onSpineCompleteListener. Keeping the old names here leaves this pane out of step with them, and probably breaks the build if the old methods go away.

I am only renaming the calls. The ParallelAction children, the Tweener body and the flip stay as they are, so this is the smallest change and the least risky. I still need to check that onSpineCompleteListener has the same timing as the old call: the parallel children should still run alongside the tool animation, not after it ends. A test should pin down that the actors still attach to the "att" bones and play "in", and that they follow during the flyover.